The comment tests cover "a video picked on the edit screen and taken off again leaves photos picked after it as photos" in two overlapping places. It sits in the middle of an unrelated welcome-video flow. The edit helper also has its own copy of the gallery-picking steps for added photos. The result is scattered, duplicated coverage that is harder to read and maintain. I want that scenario tested once, inside the existing test that edits a comment with new text and a photo. It should check the saved request carries no video, the photo is uploaded and saved as a photo, and the edited comment shows it.

Today the welcome-video test, after deleting the video and checking that the image list is hidden, goes on to reopen the edit screen. It picks a video, removes it with the tray's delete button, picks two photos and saves. It then checks that the last PUT to the comment endpoint has no "video" field and that the comment shows two images. That block has nothing to do with what the test around it is about. Separately, the test that edits comment 502 calls Comments.edit with a photo file. That helper carries its own copy of the gallery flow: it grants permissions, taps the add button, chooses "Gallery", checks the album picker and feeds back the result. The same steps already live in Comments.pickImages.

The cleaner home for the scenario is the 502 edit test. It already asserts that the attachment upload happened and that the saved contents and image URI are right. So there I open the edit screen with Comments.openEdit and set the new text directly on the EditText. I pick the intro video, delete it from the tray, pick chapter.png through Comments.pickImages and save with Comments.save. I keep the existing checks: the POST to the attachment endpoint, the PUT body's contents, the first image's resourceUri ending in chapter.png, and one image child on the edited comment. I add an assertion that the saved JSON has no "video" entry. That pins the real point: a removed video must not leak into the save, and the photo after it must still go out as an image.

With photos no longer passed through Comments.edit, its varargs parameter and the duplicated gallery block go. The helper shrinks to taking new text and saving, and its doc comment should stop mentioning gallery photos. Any other caller that passed photos would need a look, though the 502 test is probably the only one. Routing all picking through pickImages also makes it the single place to check the picker intent. It now also asserts the "limit" extra is 3, so every picking path verifies the cap.

One edge case matters: the delete button is found under ll_image_tray while only the video is there. So the click removes the video rather than a photo, and it has to happen before the photo is picked. The welcome-video test keeps its earlier checks up to the hidden image list and then moves on to sending "Our shelf". The EditText import is needed for setting the text directly.